The SafeEntry home-screen widget still fetches the Room database through the static `PersistentRoomDatabase.getDatabase(context)` accessor, while the rest of the app is moving to Hilt-managed dependencies. The widget should get the same database instance from the dependency graph as everything else does, so there is one source of truth and the static accessor can eventually go away. The widget's behaviour should not change.

Today `onUpdate` calls `goAsync()` and starts a background thread. On that thread it calls `PersistentRoomDatabase.getDatabase(context).safeEntryHistoryDao()`, takes the first record from `getCurrentUnexitedEntryRecords()`, and fills the `RemoteViews`. That static lookup sidesteps the Hilt graph. An `AppWidgetProvider` is a `BroadcastReceiver`, and Hilt field injection with `@AndroidEntryPoint` on receivers is limited. The app also appears to use `Hilt_`-prefixed base classes rather than the Gradle plugin transform. So I'd rather not turn the widget into an injected receiver. Instead I'll declare a small `@EntryPoint` interface installed in `SingletonComponent` that exposes `database()`. I'll read it through `EntryPointAccessors.fromApplication(context.applicationContext, ...)` inside the worker thread, so the lookup stays off the main thread just as the DAO query does.

This probably needs a `@Provides` or binding for `PersistentRoomDatabase` in a singleton-scoped module. I still need to confirm that binding exists. A test should check two things: the widget shows the tenant name when it is present and falls back to the venue name otherwise, and the database it reads is the same singleton the rest of the app gets from Hilt.